Tank units show the wrong animation. A tank that is standing still plays its moving animation, and a tank that is driving plays its idle animation. The animation state should follow movement: idle when stationary and moving when in motion.

In getSpriteName, the code treats the mob as stationary when both the X and Z position deltas from the previous tick are under 0.01. In that case it currently sets tapeIndex to AttributeKeys.MOVING.ordinal(), and in the else case it sets IDLE. The branches are swapped, so the animation tape is inverted relative to the actual motion. The fix is to assign IDLE in the stationary branch and MOVING otherwise. I'm keeping the threshold test as it is rather than rewriting it as a "moving" check, because only the assignments are wrong.

The sprite-name return is unchanged. It still casts to AbstractPlayer and picks names[1] for variant 0 and names[2] for any other variant, so sprite selection is not affected. Vertical motion is ignored, as before. Other unit classes may copy this pattern and probably deserve a look for the same swap. A test should check that a mob with equal prev and current X/Z gets the IDLE ordinal, and one displaced by more than 0.01 gets MOVING.